Logging calls across the app go through a class called gw.a_2, with one-letter methods such as a, c, d and e. The name tells a reader nothing about what these calls do. All call sites, including the push notification interceptor, should use a clearly named logging entry point so logging is readable and easy to find.

Right now PushInterceptor imports gw.a_2 and logs the incoming notification bundle in getPushNotificationCompatBuilder with a_2.a("Bundle: %s", data.toString()). The same unclear class is used in many other places: SimpleSession, MainService, StoreEventCase, AudioInfoActivity, VolumeBooster, VastBannerManager and probably more. So a rename has to cover every call site at once, or the build breaks. I'm switching them to logging.Logger. The plain a(...) calls become Logger.log(...). The c(...) error calls become Logger.error(...). The e and d methods keep their letters, as Logger.e and Logger.d.

In this file it is only the import plus the one call. The format string and its arguments stay the same, so the logged message stays the same. I'm not changing behaviour, so the thing to pin down is that the project still compiles. I also still need to check whether Logger.log treats "%s" placeholders the same way a_2.a did. If it doesn't, format-style calls like this one could log the wrong text. A quick check that the bundle line still appears in the logs when a push arrives would cover it.